The thumbnail helper in Attach names its size parameter `dp`. The value it takes is a pixel count: it feeds straight into the thumbnail size request and the decode sampling math. Readers and callers could assume they should pass density-independent units and get thumbnails at the wrong scale. The name and the comments should say what the number really is. Behaviour should not change.

Right now `Attach.thumb` takes `int dp` and uses it raw. On Q and later it builds `new android.util.Size(dp, dp)` for `loadThumbnail`. In the fallback decode it doubles `sample` while both halved bounds stay at or above `dp`. Neither path converts from density units, so the value is treated as pixels throughout. The comment's own example, 4000x3000 with 200 giving sample 8 and a 500x375 decode, only makes sense in pixels. The name is the problem. A caller reading the signature might wrap a raw number in a dp conversion, or skip one they need, and get thumbnails at the wrong scale.

I'll rename the parameter to `px` and update the loop comment so it talks about px too. I'm not adding a conversion inside the method. Callers probably already pass pixel sizes, and converting here would double-scale them, so the semantics must stay as they are. This is part of a wider pass of misleading-name cleanups elsewhere (`mini`'s `ghost` to `wide`, the `games` card to `links`), all renames with no logic change. I should still check each caller of `thumb` to confirm it passes a pixel value. A test, if any, should pin down that the fallback sampling still yields 8 for a 4000x3000 source at 200.